The manual vaccine entry screen has fallen out of step with the shared manual-tracker code it builds on. The base fragment, the presenter, the image and Glide helpers, the navigation helpers and the generated layout binding have all had their members renamed or their signatures changed, and the vaccine fragment still calls the old ones, so it no longer builds. The sibling medicine screen is being moved onto the same shared calls. The vaccine screen should do the same and keep its current behaviour: photo add, replace and remove, the edit-flow load, save enabling, toolbar icon, saving and analytics.

Right now ManualVaccineFragment still uses the older surface of its collaborators. It overrides contractView and returns a ContractView. It checks isReleased before loading the moment in edit mode. It reads photo bytes with loadPhotoBytes and readBytes, and writes them with savePhoto. It sets the toolbar icon through toolbarController.setHomeIcon and opens the photo menu through dialogNavigator2. It passes AppConstants.photoCropRatio() into takePhoto and choosePhoto, and it calls updatePhotoSource and saveVaccine on the SoothingManualView presenter. It also refers to binding fields addPhoto, dateTimeView and moreSaveBtn. None of these match the shared code any more, so the fix is mostly a careful rename pass across the fragment.

I want this screen to match the pattern the medicine fragment is adopting. The base class hook becomes createContractView returning ManualTrackerView, so the import changes from ContractView to ManualTrackerView. The toolbar icon goes through screenNavigator.setToolbarActionIcon. Cropping is requested with ImageCroppedListener.CropScreenType.FIXED_CROP, which is what the medicine screen now passes. That is better than keeping a local ratio helper, because one crop mode is then defined in one shared place. The lifecycle guard becomes stopped. The dialog helper is dialogNavigator.

On the image side, the names follow ImageTasks: readImageBytes for a stored path, readUriBytes for a cropped uri, and saveImageOnDisk with ImageFileType.VACCINE. savePhotoInFile keeps mapping a null result to an empty string, and its comment needs to name the new calls. The glide helper's loadUrl and loadBytes each take one extra trailing argument now, and I pass null for it. I still need to check what that parameter controls, so I don't drop a callback that used to happen by default.

The binding rename is where I have to be careful. The photo view becomes imageView and the date picker becomes mddlVaccinationDateTimeView, in the visibility toggle, applyAspectRatio, showPhoto, onImageCropped, saveMoment, getStartTimeView and the analytics "Entry Date". The field the enable logic toggles is now vaccinationNameTxt. I have to check the layout to confirm that is really the control that should be gated by hasName() and hasUnsavedChanges(), because toggling a text field's enabled state is a very different thing from gating a save button. In onViewInflated I set the fragment variable through the explicit setFragment call.

The riskiest edge is the presenter save call. saveVaccine took the note before the photo path, and saveMomentNote takes the photo path before the note. Both are Strings, so swapping them would still compile and would quietly store the note as the photo path. I have to match the new order exactly. The null and empty cases stay as they are: an empty stored photo leaves the placeholder icon and title showing, and a missing note becomes "". The remove option is still position 2, with photoChanged set first.

Tests should lock down the ordering of saveMomentNote's arguments with distinct note and photo values. They should check that editing with an existing photo loads its bytes and shows imageView while hiding the icon and title. They should check that the enable state follows hasName() in both add and edit flows, and that the toolbar icon is ic_close only in edit with unsaved changes. Finally, the analytics map should still report the date in "yyyy-MM-dd", the photo flag, and the presenter's photo source tag.